Audio playback reacts wrongly to phone calls. When any call ends, the player starts playing even if the user had stopped it before the call or never started it. Playback should resume after a call only if that call interrupted it. A manual stop, before or during the call, should keep it stopped. Unexpected audio after hanging up is confusing and intrusive.

Right now the PhoneStateListener in SnailAudioPlayService calls stopPlay() whenever the state goes to CALL_STATE_OFFHOOK and calls playAudio() whenever it returns to CALL_STATE_IDLE. It does this without regard to what the player was doing before. The listener has no memory of whether the call actually interrupted anything, so every idle transition restarts audio. The OFFHOOK branch also stops a player that is already stopped and posts another PLAY_AUDIO_STOP event. I can't infer "was playing" from mState at IDLE time, because stopPlay() has already set it to PLAY_AUDIO_STOP. So I need to record, at the moment of interruption, that the call caused the stop.

I'll add a boolean field set in the OFFHOOK branch, and only when mState isn't already PLAY_AUDIO_STOP. I set it after calling stopPlay(), because stopPlay() itself clears the flag. That clearing is deliberate: a user stop during a call cancels the pending resume. The IDLE branch resumes only if the flag is set, and clears it first. QiNiuAudioPlayService has the same listener logic and needs the identical fix.

Tests should cover these cases:
- A call while playing resumes playback afterwards.
- A call while stopped stays silent.
- A manual stop during the call prevents the resume.
- A repeated OFFHOOK does not post duplicate stop events.